The world downloader leaves its temporary zip file (the "tmpworld_..." file in the plugin data folder) behind after every download. This happens after a successful extraction and also when the download or unzip fails. Over time these files pile up and waste disk space. The temporary archive should always be cleaned up once it has been handled, whatever the outcome.

Right now the download path creates a temp file named from the group, the name and System.nanoTime() inside the plugin's data folder. It copies the response stream into that file with a 4096-byte buffer, logs success and calls unzipFile(tempFile). Nothing ever deletes the file. If reading the stream throws, or unzipFile throws, the partial or complete zip just stays there. Because each name carries a nanoTime suffix, every attempt leaves a new orphan behind.

I'll wrap the write, the success log and the unzip in an outer try with a finally that calls tempFile.delete(). The inner try-with-resources stays as it is, so the output stream is closed before unzipFile reads the file and before the delete runs. That order matters, because on some platforms an open handle would block the delete. I don't check the boolean from delete(). A failed cleanup shouldn't mask the real exception or turn a successful download into a failure. A test should confirm no tmpworld file remains after a successful unzip, after a stream read failure and after an unzip failure.